The parameter names of clampedSize in BufferSizeCalculator do not say what the values are. "maxSize", "bitrate" and "trackType" do not match how the method uses them, so anyone reading or overriding this protected method gets a wrong idea of its contract. The names should describe the real meaning of each argument.

clampedSize multiplies its first argument by frameCount. It then constrains the result between bytesPerDuration(minBufferSize, ...) and bytesPerDuration(maxBufferSize, ...), passing the other two arguments through. The first argument is a per-frame size, and the product is bounded from below, so calling it "maxSize" misleads. The other two are a rate and a frame size that feed bytesPerDuration. Calling them "bitrate" and "trackType" suggests a track-type enum, which is probably wrong. I will rename them to minSize, rate and frameSize to match the doc comment and the arithmetic.

This is only a rename. The argument order and types stay the same, and so does the constrain call, so callers and subclasses that override the method keep working. Java parameter names are not part of the binary signature. I should still check any subclass overrides and the javadoc wording so they stay consistent. No behaviour changes, so existing tests need no update. A test could pin down that the result is minSize·frameCount, clamped to the two bytesPerDuration bounds.